The work processor, the constraint trackers and the network-request constraint code log through a project-local logger wrapper, or in some places through differently named wrappers, instead of the WorkManager library's own `Logger`. Log output therefore bypasses whatever logger the app configures for WorkManager, so processor and tracker messages can be missing or formatted differently from the rest of the library's logging. The wanted outcome: every one of these log calls goes through the library logger, with the same tags, messages and severity levels as today.

In the task runnable, the processor logs through `WorkLogger.get()`. It logs at debug when a work spec finishes executing (with the reschedule flag), when work is already enqueued for the same generation, and when processing starts. It logs at warning when no `WorkSpecRecord` is found for an id. All of these use `WorkProcessor.TAG`. Other files do the same job through `logging.WorkLogger`, `app.tasks.WorkLog`, or an unclearly named `y_2.e()` with methods `a` and `b`. These are several entry points for what should be one logger. That is probably why configuring the WorkManager logger does not affect these messages.

I'm pointing each call site at `androidx.work.Logger.get()` and keeping the method, tag and message text as they are. Debug stays debug and warning stays warning. In the suspend-lambda file the opaque `a` and `b` calls become `debug` and `error`, and `error` keeps the exception argument. I could instead make the local wrappers delegate to the library logger. But that would keep several indirections that can drift apart, so I'd rather call the library logger directly. Once nothing imports the old wrapper classes, I still need to check whether they can be deleted. I also need to grep for any remaining callers in files I haven't touched yet.

Behaviour outside logging must not change. The calls inside the processor's locked section stay in the same place, so listener ordering and the remove-worker check are unaffected. The early return after `finishUnstarted` when the spec is missing also stays. A useful test installs a recording logger, which the library probably allows. It should then drive a missing spec, a duplicate enqueue of the same generation, and a normal start and finish. It should assert that each message arrives with `WorkProcessor.TAG` at the expected level.